When camera permission is denied, the app stays on the permission screen with no web view loaded. Pressing Back there, or choosing Exit from the menu, can crash instead of exiting cleanly. Users must be able to leave the app from this state without a crash.

In MainActivity, mWebView stays null until permissions are granted, yet several paths dereference it unconditionally. onKeyDown checks only for KEYCODE_BACK and then calls mWebView.mWebView.canGoBack(). ShowDialog_AppExit logs mWebView.mWebView.getUrl(). The logout routine calls mWebView.ClearWebViewCash(). Any of these can run while the denial dialog is showing, and each throws a NullPointerException. I could delay these handlers until the web view exists, but adding null guards where mWebView is used is smaller and keeps each path working. With the guard, onKeyDown skips the history branch when there is no web view. The log line prints null. Logout skips clearing the cache but still releases CDataInfo.

The test in StartTest should first pin the denied state: mWebView is null and a Back key-down returns true without throwing. Once the permission is granted it should still load DFIRST_URL. After CheckPermission reruns, tapping "종료" should finish the activity. A fresh launch should then cover menu_exit followed by "종료", which also leads to finishing. What menu_exit triggers internally, probably the logout path, still needs a look.